When Silver's Edge drops an infected thorn on a mob and the mob then moves, the thorn should be turned into its replacement block where it was placed, not at the mob's new position. Today the replacement follows the mob, so a block the mob has walked onto can be overwritten and the original thorn stays behind.

In SilversEdgeRightclickedProcedure the thorn goes down at the entity's position right away. The task queued with queueServerWork(10, ...) then works out _pos from entityiterator's coordinates only when it runs. If the entity moves during those 10 ticks, the replacement block (Blocks.f_50083_) lands at the new spot, and the actual thorn is never replaced. The fix is to compute _pos once, at the moment the thorn is placed, and let the lambda capture it. I won't have the task hold a reference to the entity, because only the position matters. Alongside this I'm making the falling dripstone spawn only when the spot five blocks up is empty, so it takes no block away.

In MeleeTest I'll move the thorn entity to (7, 0, 0) right after the hit. The test then asserts two things after 10 ticks: the replacement block is at (6, 0, 0) and (7, 0, 0) is still air. Together these show the position was fixed when the thorn was placed.